The prayer-time update panel has fallen out of step with the shared pieces it uses. The time picker's value parameter, the schedule request's position field and the error-message helper have all been reworked, and the panel still uses the old forms. It should build against the current shared code and behave as before. That means the same times are sent, the same position is passed and the same error messages are shown.

Today `ScheduleUpdatePanel` passes the adhan and jama'ah times to `TimeWheelPicker` through a plain `value` argument. It builds its `ScheduleUpdateRequest` with a `userLatLng` field and turns failures into text with a top-level `apiMessage(e)`. The shared code now works differently. The picker names its input as a 24-hour value. The request carries the position in a `location` field, which `ApiClient.submitPrayerTimeUpdate` also fills. The new mosque files call `apiMessage` as an extension on the exception. So the panel is the odd one out, and it has to follow.

I considered keeping a top-level `apiMessage` wrapper so this file could stay as it is. That would leave two ways of doing the same thing, so I'll switch the call sites instead. The behaviour must not drift. The 401/403 branch still calls `onNeedAccount`. The 428 branch still sets `needsReason` and shows the server message. Other `HttpException` codes and plain exceptions still end in `error`, and the `finally` block still re-enables Save.

Whatever `loc` is here probably already matches the type of the new field, but I should check that. It is worth pinning in a test that a 428 sets both `needsReason` and the message. The test should also check that the request body carries the position under `location`.